The comments screen no longer builds cleanly because the comment row adapter binds to view-binding properties (profile picture, user title, reply button, timestamp) under names that don't match what the row layout generates. The comment body is also turned from stored HTML into display text through an unclear helper instead of a standard API. Comment rows should bind to the correct views again and render each comment's HTML formatting (the text is saved as HTML when posted), so the list shows avatars, handles, formatted text, reply actions and relative times correctly.

In onBindViewHolder the adapter sets the avatar either to the vd_user_default drawable or a Glide load, fills the body and handle, attaches a CommentClickListener to the reply button, a long-click listener to the item, a link handler on the user title, and a relative timestamp from DateUtils. The view references are profilePic, userTitle, replyButton and timestamp. These do not line up with the generated binding names, which are commentProfilePic, commentUserTitle, commentReplyBtn and commentsTimestamp. The same kind of mismatch shows up in CommentPostHandler, which moves to commentTextEt and commentsRv. The body goes through k.a.b.b.a.D with the flag 63, and it is unclear what that call is.

The fix is to bind to the generated names and to convert the body with HtmlCompat.fromHtml, keeping flag 63. HtmlCompat handles the API-level difference internally. That matters because the posting side picks between the one- and two-argument Html.toHtml based on SDK_INT, and the reading side should not need a similar branch. I'm keeping the avatar logic exactly as it is, with both branches explicit, so a recycled row never shows an old image. I'm also leaving the listener wiring as it is, including capturing the bind-time position, whose staleness is already documented. I still need to confirm the new names against the row layout's ids. I also need to check whether comentText can be null, because fromHtml expects a non-null string.

A test should bind a comment whose text contains simple HTML and check that the body shows styled text without the raw tags. It should check that a null or empty profileUrl gives the default avatar and a non-empty one does not. It should also check that the handle and timestamp land in the renamed views, and that the reply button and title link handler are attached to the right views.